The class-ranking screen's data binding class can't be created the normal way. The layout inflater and binding mapper pass only a binding component and a root view, but the class takes every child view as an explicit argument. It also imports SmartRefreshLayout from a package the project no longer uses. The goal is for the screen to inflate and bind like the other screens.

Right now ActivityClazzRankingBindingImpl has only the long constructor that takes the SmartRefreshLayout, ImageView, RecyclerView and TextView directly. Nothing can build it from just a DataBindingComponent and a root View, which is the shape a mapper probably calls. The sViewsWithIds table already maps four IDs to indexes 1 through 4. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library in use is probably the newer com.scwang.smart.refresh.layout, so the cast target needs to come from there.

I'll follow the pattern I'm using in the other binding impls. A public two-argument constructor calls mapBindings with a count of 5, one more than the highest index, so slot 0 stays free. It then hands the array to a private constructor. That constructor casts each slot into the existing long constructor: index 3 is the refresh layout, 1 the image, 4 the recycler, 2 the text. It then calls setRootTag and invalidateAll. Getting the index-to-type pairing right is the main risk. A test should inflate the layout and check each field's type and that binding is pending.